The logic that decides whether debug exceptions can be generated from a given exception level picks the wrong debug target when routing to EL2 is off. It uses EL3 instead of EL1. As a result, exceptions taken from EL1 skip the KDE and mask checks they should get. Levels above the target also keep whatever enabled value was computed earlier, when they should be blocked. The wanted behaviour: the target is EL2 when routed and EL1 otherwise, and debug exceptions are only generated from the target level itself or from a lower one. This matters so that modelled debug exception behaviour matches the architecture.

Right now `gde_target` is 2 when `route_to_el2` is set and 3 otherwise. After that, only the case `from == gde_target` gets extra handling: `gde_enabled` is narrowed by KDE and the mask. Every other level leaves `gde_enabled` untouched. So with no routing, a call from EL1 never meets the target, and KDE and the mask are ignored. A call from EL2 with no routing, or from EL3 with routing, also keeps the earlier enabled value. The comment even says that from 1 with no routing, `gde_enabled` passes through unchanged. The real cause is the default target of 3. The debug target is EL1 unless routing moves it to EL2.

I'll change the unrouted constant to 1 and rewrite the comment. That alone isn't enough, though, because levels other than the target still pass through. I'll add a branch for `from != gde_target` that keeps `gde_enabled` only when the current level is strictly below the target. With `from` a two-bit value and the target only ever 1 or 2, that comes down to two cases: `from` is 0, or `from` is 1 while the target is 2. I'm writing these out explicitly rather than using a general less-than comparison. This matches the equality-based style the code already uses on `Data` values, and I'm not sure an ordering comparison is available for these types. The same-level branch stays as it is.

Edge cases to cover: from EL0 it stays enabled whether or not routing is set. From EL1 with routing, it is enabled subject to the earlier value. From EL1 without routing, KDE and the mask now apply. From EL2 without routing, it is now disabled. From EL3, it is always disabled. Tests should check each of these combinations of `from` and `route_to_el2` against `generateDebugExceptionsFromValue`. That includes the case where `gde_enabled` was already 0 before the new branch, which must stay 0.